The ad loaders still log through the old AppLog helper, while the project is moving to AppLogger. The mix makes logging hard to follow and change in one place. Every call site, including the load-failure path in ToutiaoDrawFeedAdLoader, should log through AppLogger.

In ToutiaoDrawFeedAdLoader, the failure callback records a start time and calls loadNext and loadFailStat with the code and message. It then writes an info line under AD_LOG_TAG through AppLog.info and checks the elapsed time. This is the same pattern found across the other loaders: KsNativeAdWorker, ToutiaoNativeAd, ToutiaoNativeAdLoader, AbstractAdLoader and TencentSplashAdapter all call AppLog.info, debug, verbose or error. The goal is one logging entry point, so every one of these calls has to move to AppLogger in the same pass. Otherwise some loaders would still depend on the old class.

I keep the method name, the tag and the message argument exactly as they are, and I swap only the receiver class. That way the order of loadNext, loadFailStat and the timing check does not move. I still need to confirm that AppLogger has info, debug, verbose and error methods taking the same tag-and-message parameters. I also need to check the import, or whether AppLogger sits in the same package, so this file compiles without AppLog. A grep for leftover AppLog usages should come back empty, and a build is the main check.